The Robolectric start harness and the ProfileActivity test feed permission results to onRequestPermissionsResult as a bare 0 and build a menu item with a fully qualified RoboMenuItem name. Readers have to know that 0 means "granted." The grant should be written as the named Android constant and the menu item type should be imported normally. Behaviour stays the same, and the intent becomes readable.

The start harness builds a ProfileActivity through an ActivityController, asks it for an options menu, selects a RoboMenuItem with id 1, and then calls onRequestPermissionsResult with RECORD_AUDIO and an int array holding a literal 0. The menu item is written as org.robolectric.fakes.RoboMenuItem inline, while RoboMenu beside it is imported. ProfileActivityTest does the same thing with the CAMERA permission and a results array of 0. The value works because 0 is PackageManager.PERMISSION_GRANTED. Nothing in the code says so, though, and someone reading it could easily take 0 to mean "denied" or an index.

I'll import android.content.pm.PackageManager in both files and write PERMISSION_GRANTED in place of the literal. I'll also import RoboMenuItem in the harness so it reads like the RoboMenu call next to it. I'm not adding a local helper or my own constant, because the platform already names this value and a second name would only drift. The value passed is unchanged, so the test's existing assertions and the harness output should stay the same. There is no new behaviour to pin down. The test still covers the granted path, and a denied case would need PERMISSION_DENIED explicitly if someone adds one later.